The confirmation dialog for turning device admin on or off has a generic, numbered class name that says nothing about its purpose. It should be renamed to reflect that it is the device-admin confirmation, so readers of the security settings screen can tell what it shows.

Today SecuritySettingActivity opens a ConfirmDialog2 when the device admin row is tapped. It passes the target state, the opposite of ivDeviceAdmin's current selection, and a listener that calls setDeviceAdminEnabled. The dialog fixes its header background, title and message from that positive/negative mode at construction. Its name hides the fact that it only serves this one flow. The "2" suffix also suggests a sibling generic dialog that it is not meant to replace.

I am renaming the class to DeviceAdminConfirmDialog, including its constructor, and keeping the signature (Context, boolean, View.OnClickListener) and behaviour unchanged. I am not generalising it. The header and message are specific to device admin, so a descriptive name fits better than making it configurable. The activity's import and the construction site need updating. Other references to ConfirmDialog2 across the project probably exist too and still need a search. Behaviour stays the same, so compiling is the main check. A quick test that tapping the row still shows the dialog in the right mode would also help.